The UI adapters are built on in-house recycler, image-loading and item classes: RecyclerAdapter, RecyclerHolder, ItemLayoutParams, ImageLoader/ImageRequest, and the app.item models. Other parts of the project have moved to the standard AndroidX RecyclerView, Picasso and the shared model package. MultiTypeAdapter has not moved yet, so it no longer lines up with its sibling adapters or with the models it reads. It should run on the standard RecyclerView adapter contract, load images with Picasso, and read the shared model classes. Its four layouts and their binding behaviour must stay exactly as they are.

MultiTypeAdapter picks one of four layouts from its type field. Type 0 is the option rows of the picker dialog, type 1 is logo rows for live streams, type 2 is episode thumbnails, and the default is image-and-text rows. Today it extends the custom RecyclerAdapter and binds into RecyclerHolder. It sizes the permission-gated option rows with ItemLayoutParams. It inflates rows through BandwidthEstimator.inflate and loads logos with ImageLoader and ImageRequest. It reads Genre, LiveStreamItem and SingleItem from app.item. The sibling adapters GridAdapter, ListAdapter and MixedAdapter are switching to androidx RecyclerView, Picasso and the model package, so this class has to follow or the project will not stay consistent.

The cleanest path is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The onCreateViewHolder and onBindViewHolder signatures then take and return RecyclerView.ViewHolder. The casts inside each case to OptionViewHolder, LogoHolder, ThumbHolder and ImageTextHolder keep working only if those holders are RecyclerView.ViewHolder subclasses, and I still need to check that in their own files. I could keep a thin local base class to soften the change, but the siblings go straight to RecyclerView.Adapter, so a wrapper would only add indirection.

For inflation I use R1.b_2.h, which MixedAdapter and ListAdapter already call with the same arguments (parent, layout id, parent, false). I keep the layout ids as they are. Type 0 still inflates through LayoutInflater from the picker dialog's context. The option rows stay as they are, except that ItemLayoutParams becomes RecyclerView.LayoutParams. The granted row uses -1, -2 (MATCH_PARENT, WRAP_CONTENT) and the hidden row uses 0, 0. That hidden row is what keeps positions aligned with the parallel arrays, so the values must not change.

In the logo case, Picasso.get().load(logo) returns a RequestCreator that already has placeholder, error and into(target, callback). The calls map one to one, and the placeholder and error drawable ids stay the same. I keep the guard that skips the load when the URL is null or empty.

The model move also changes field names, and this is where errors could slip in. LiveStreamItem in the model package exposes the icon URL as icon instead of logo. GridAdapter reads item.icon the same way. SingleItem in the model package uses name for the title. I read episode.id for the value that used to be episodeNum. I should confirm that id really is the episode number in the new model and not some other identifier, because it is appended straight after the "episode" string in the subtitle. The click listener on the thumbnail container changes from HolderClickHandler to ClickHandler with the same arguments (this, holder, position, 0). ClickHandler is imported here from app.adapter, while GridAdapter and ListAdapter import one from app.welmetro.listeners, so I need to check which class this constructor call actually resolves to. The seven-background rotation by position modulo 7 stays the same.

To test this, I would build each of the four types and bind a few positions. The checks are: permission-hidden option rows measure 0 by 0 and visible ones MATCH_PARENT by WRAP_CONTENT; a null or empty icon leaves the placeholder with no Picasso request; episode rows show name as the title and the subtitle string followed by a space and the number; position 9 picks the third background. Beyond this class, callers that relied on RecyclerAdapter-specific methods, and the ClickHandler and holder types, still need a look.